The pokedex skill-loading code casts each item it pulls from a spirit info bean's data list back to SpiritInfoBean.SpiritInfo, even though the list already yields that type. These redundant casts clutter the code and draw lint warnings. They should go, here and in the sibling spirit screens, with behavior left exactly as it is.

In PokedexInfoAsyncTask, the fast-skill and accumulate-skill parsing both take the first entry of spiritBean.getData() and wrap it in an explicit (SpiritInfoBean.SpiritInfo) cast before calling getFast_skill() or getAccumulate_skill(). The same pattern appears in the SpiritInfo views and in SpiritDataAsyncTask's serial-number sort, and PokedexInfoActivity casts findViewById results to View. The matching edits in those places drop the casts too, so getData() probably already returns a typed list and the casts do nothing.

I'll drop the casts and leave the split on "," and the nested matching loops alone. The id ordering stays as it is, and so do the skipping of unknown ids and the duplicating of repeated ones. Nothing changes at runtime: the same getter calls happen on the same object, and an empty data list still throws as before. I won't add tests for the cast removal itself. A successful build, plus a quick check that an existing "12,7"-style skill list still comes out in the same order, is enough.